If a user starts a new search in the search dialog while an earlier search is still running, the two searches get mixed. The dialog clears the result list, but the earlier search keeps going in the background. It goes on adding its matches to the new list and overwriting the page and occurrence labels. The user ends up with results and counts that belong to neither search. Only the most recent search should be able to change the list and labels. A search that has been replaced should stop quietly and leave the dialog alone.

Today the search entry point calls clearResults on the calling thread and then starts a new Thread that runs performSearch. Nothing ties that thread to the search that started it. performSearch walks every page of the document and calls findTextWithContext on each. It reports progress through updateCounts, which pushes list and label changes onto the event thread with SwingUtilities.invokeAndWait. When a second search starts, it clears the model, but the first thread still holds its loop and its totals. It keeps appending entries and labels into the model that the new search is now filling. Two threads can even run performSearch at the same time.

I want a cheap way for each running search to ask whether it is still the current one. I'll keep a volatile counter that the entry point increments just before it starts the thread, and each thread captures its own value. Interrupting the old thread looks tempting, but it needs the page search code to cooperate, and I can't rely on that. Comparing a number is enough. I'll also run the thread body while holding the lock on SearchDialog.this, so only one performSearch runs at a time. A thread that gets the lock after it has already been replaced skips the search entirely. performSearch records the current generation in a plain field, activeGeneration. That field is only written and read by the search thread under that lock, so updateCounts can read it without making it volatile.

The checks go in three places. performSearch checks at the top of each page iteration. It checks again before the final updateCounts and the automatic selection of the first result. Inside updateCounts, the Runnable handed to invokeAndWait checks before it touches any component. The comment says list changes also go through updateCounts, so that last check should cover appends that a stale search has already queued. A stale search can still finish the page it is on, but nothing it produces reaches the UI.

One risk remains. invokeAndWait runs while the lock is held, so if anything on the event thread synchronizes on SearchDialog, the two threads could deadlock. The entry point only increments the volatile counter and does not take the lock, but I still need to check the rest of the class. For a test, I'd start a search on a multi-page document and immediately start a second one with a different term. The list and the counts should then match only the second term. I'd also check that a lone search still fills the list, selects the first result and reports the final counts.